The video player can start playback that nobody asked for. After the user pauses or stops, a start request made earlier can still fire later. Switching playback back to the device also crashes when no cast adapter exists. Pausing and stopping should fully cancel a pending start, and the switch back to local playback should work without casting.

CourseraVideoPlayer keeps an mStartRequested flag. It probably records that the user asked to play before the adapter was ready, so that playback starts once it is. Today neither pause() nor the stop path clears it. Stop pauses and unplugs mActiveAdapter, resets the selected media to EMPTY and sets IDLE, yet a stale start request survives. The next ready or load event could then begin playing against the user's intent. I clear the flag in both places. I do it in the methods themselves and not in the adapters, because the player owns the intent. I need to check that the flag isn't re-set by an in-flight callback after pause.

Separately, the switch-to-local path calls mCastAdapter.unplug() unconditionally. mCastAdapter is probably null when casting was never set up, so a null guard is enough there. Tests should cover three cases. Pause before ready must not autoplay. Stop must clear the pending start. Switching to local with no cast adapter must not crash.